The download records store has no way to remove a record. Users can't remove a download from the downloads list, and the folder page's rows need a working delete. The store should be able to remove a single record by its id.

DownloadStatusStore only offers setStatus, setProgress and setResult over the download_records table. DownloadRecordDaoImpl carries these out through performSuspending with execute, and nothing removes a row. The downloads pages are being wired to the controller, and a folder's download rows offer actions that go to the controller. One of those deletes a file, so the controller needs to drop the record as well, or the row would reappear. So I add delete(id) to the interface and implement it the same way setResult is built: a write (performSuspending with false, true) running "DELETE FROM download_records WHERE id = ?" with the id bound, returning Unit. I reuse the existing statement runner rather than adding a separate query path.

Deleting an id that doesn't exist simply affects no rows. Every implementer of DownloadStatusStore, including any fakes, now needs the new method. The controller probably also has to remove the file on disk and update its downloads flow. A test should delete a row from the folder page and check that the record and the listed row are both gone.